When the PO number dropdown is refreshed and a first PO answer arrives afterwards, the refreshed list can be emptied out from under the dropdown, leaving it blank or wrong. The dropdown should reliably show the refreshed PO numbers whatever order the answers arrive in.

Right now the observer posts to the main thread, clears fragment.poNumDropdownAdapter, then calls addAll(jsonarray) with the received list itself rather than the fragment's field. The comment already guards against one aliasing case: a later first PO answer can make the field the adapter's backing list, and clear() empties it. The same thing can probably happen to jsonarray. If that answer hands this very list to the adapter as its own storage, then clear() empties jsonarray before addAll reads it, and nothing gets added. I still need to confirm how the first-answer path builds its adapter.

The fix is to copy jsonarray into a fresh ArrayList before clear() and add from that copy. The copy is taken inside the scheduled block, right before clearing, so it captures the list's contents at the moment they are needed. I prefer this to changing how the adapter is built elsewhere because it keeps the change in this observer. A test should run a first PO answer that takes over the received list, then this refresh, and check that the adapter still holds every refreshed item.